When a DicaBook background is selected, its XML file and its thumbnail image are downloaded from the server every time, even when they already exist in the local folder. They should only be fetched when a name is set and the file is missing locally, so the app stops making needless downloads.

In the background-change dialog I build a File for localPath plus mSelectedXml. The guard around Utils.downloadFile joins the checks with ||: "name not empty or file missing". Any non-empty name satisfies it, so the XML downloads every time regardless of whether the file exists. An empty name with no file also passes, which would request a bare directory path. The thumbnail block, where thumbXmlName is mSelectedXml with ".xml" replaced by "_thumb.jpg", repeats the same mistake.

The fix is to switch both conditions to && so a download happens only when the name is non-empty and the local file does not exist. I'm keeping the existing structure and not restructuring it, since only the operator is wrong. One thing I'm not fixing: a partially written file from an interrupted download would now count as present and be skipped. A test should confirm that an existing file skips the download, a missing one triggers it, and an empty name never triggers it.